The relative-time formatter hard-codes the one-minute and one-hour thresholds as raw millisecond literals. This sits oddly beside the DateUtils unit constants used on the very next lines. Those cutoffs should read as named durations so the intent is obvious and the checks can't silently drift from the units they divide by.

TimeFormatter builds a "sec ago" string when the absolute gap between now and the update time is under 60000, and a "min ago" string when it is under 3600000. Each result divides by DateUtils.SECOND_IN_MILLIS or DateUtils.MINUTE_IN_MILLIS. So the comparisons use bare numbers while the division uses named constants. A reader has to work out that 60000 is a minute and 3600000 an hour. I'll replace those two literals with DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. The values are equal, so the strict "<" bounds and the output strings don't change. I'm making the same kind of cleanup in CachePrefs, where the bare 0 mode becomes Context.MODE_PRIVATE.

The next branch still compares against 43200000 together with DateUtils.isToday. I'm leaving that one alone because there is no single DateUtils constant for twelve hours. It could be expressed as a multiple of HOUR_IN_MILLIS later. A test should check the boundaries: a gap just under one minute gives seconds, exactly one minute gives minutes, and exactly one hour falls through to the next branch.